The test comments in CatalogRepositoryTest refer to requirements by opaque codes such as B1, B2, B3, B4 and A2, which mean nothing to a reader without some external list. The comments should instead say plainly what each test covers, so the suite explains itself.

Right now the class KDoc of CatalogRepositoryTest opens with "B1, B3, B4 and the cache of A2". An inline comment starts "B2:" before the check on buildLiveBrowserState. These labels point at a numbering scheme the code never defines, so a reader can't tell what they refer to. They also go stale as soon as that numbering changes. The assertions already say what is being checked: the catalog, its cache, series details, and the browse index with the newest movie first. The comments should describe that directly.

I'm rewording the KDoc to name the catalog, its cache and the series details, and I'm dropping the "B2:" prefix from the index comment. Keeping the codes next to the prose would leave the same dangling references in place. IptvPlayerManagerTest has the same problem with "D1, D3, D4, D5", so it gets the same treatment, and other tests probably need a look too. Only comments change, so no test behavior moves and no new assertion is needed.